A small tidy-up in AvalancheAdapter: a couple of throwaway local variables add noise without adding clarity. One is in getItemCount, and the other holds the warning icon span in the outdated-text block. The outcome should read more directly while behaving exactly as it does now.

In getItemCount I copy avalancheZone into a local `zone` only to null-check it in the return expression. The result is never used as a non-null value, so no smart cast depends on the local. Checking avalancheZone directly gives the same answer: one row when hasContent is true and a zone is set, zero otherwise, including after clearAvalanche(). In the outdated-warning block, `spannable` holds a BetterImageSpan built with ALIGN_CENTER only to pass it once to setSpan on the two-space stub. Inlining it keeps the same range, 0 to 1, and the same SPAN_INCLUSIVE_EXCLUSIVE flag.

I am inlining both rather than renaming them, because neither local documents anything the expression does not already say. Nothing else needs to change. Existing tests should still pass without change: item count before and after clearing the zone, and that the warning icon span is applied to the first character of the stub.